Several support dialogs and rows each build their own text button and plain text label. The result is near-identical lambdas spread across the dialog, update and list code, and each place can look or behave slightly differently. I want every text button and text label in these places to go through the same shared components. That keeps the items dialog's cancel button and the store action rows consistent with the rest of the settings UI.

In this file, `itemsDialog` builds its close button with `ConfirmDialog.button`, passing `onDismiss` and the cancel string. `actionRow` calls `T.D3_2.l` directly with a long list of defaults and a `Function3` lambda that renders `link.name` via `ConfirmDialog.text`. Those two helpers in `ConfirmDialog` are package-private duplicates of what `SettingsKt.button` already does, and I am removing them, so every caller has to move. Both call sites here switch to `SettingsKt.button(onClick, label, true, composer)`. `actionRow` collapses to a single call, and the `Function3` import goes away. The update dialog's "later" button and `ConfirmDialog` itself also move to `SettingsKt.button`. Its title and message move to `SupportScreens.text(text, null, composer)`.

I pass `true` as the third argument. I take that to be the enabled flag, which matches the buttons' current always-clickable behaviour, but I still need to check its meaning in `SettingsKt`. I also need to check whether `SettingsKt.button` renders through the same text-button variant as `T.D3_2.l`, because a different style would be a visible change. A test should confirm that tapping an action row still fires `onClick` with the label showing, and that the items dialog's cancel button still calls `onDismiss`.